The experience list cannot show a spinner while the profile loads or tell a failed load apart from an empty profile, because failures just post null. The profile LiveData is also exposed wrapped in a Lazy, so callers must unwrap it, and the screen cannot reach the view model's analytics tracker.

Today `profile` is a `Lazy<MutableLiveData<Profile?>>` built from `ProfileLiveDataSupplier(this)`, so every caller reads `.value` to get the one shared LiveData. `getProfile` runs `GetProfileCoroutine`, and its errors go to `exceptionHandler`, which also posts null. An observer therefore sees the same null on failure as on "no profile", and nothing tells the UI that a fetch is in progress. `tracking` is private, so the screen has no route to it.

I'll make `profile` a `by lazy` delegate, keeping the same single instance but reading it as a plain property, and make `tracking` public. I'll add loading and error LiveData, plus a suspend fetch that runs `GetProfileCoroutine`. `LaunchViewModel`'s companion `launch` fills those holders. That keeps the posting order in one shared place instead of writing it again in each view model. It also leaves `getProfile` unchanged for its current callers.

`launch` posts loading true, then the block's failure or null, then loading false. A successful run therefore clears a stale error, and loading ends even when the fetch fails. I still need to check whether `runCatching` also reports cancellation as an error. Every caller reading `profile.value` has to drop the unwrap.

Tests should pin down:
- loading goes true then false,
- a successful fetch leaves the error null,
- a thrown exception is captured as the error,
- `profile` returns the same instance on every access.